The news list hands `model.url` straight to the web navigation. That URL can be null, so tapping an item with no link opens a broken page or fails. It also starts paging through a separate `LoadMoreAction` helper rather than the view model. A tap on an item without a URL should do nothing, and load-more should go through the view model itself.

Right now `NewsPageList` calls `navigation.navigateToWeb(model.url)` directly in each item's click handler. That assumes `url` is always present. Since `NewsItemModel.url` is nullable, I guard it with `model.url?.let` so a missing URL turns the tap into a no-op. I don't substitute a blank string or show an error. This matches how `NewsItemsContent`, `MessageListPage` and `SpecialRecommendClickAction` are handling their nullable links in this same round, which probably means `navigateToWeb` now takes a non-null string. Keeping that contract strict is better than relaxing it to accept null.

For load-more, the footer's retry currently runs `LoadMoreAction(mVM)` inside `mVM.viewModelScope.launch`. I call `mVM.loadMore()` in the same scope instead. That way the existing comment still holds: the page load keeps running when the footer scrolls out of composition. I still need to check that `NewPageVM` exposes `loadMore` as a suspend or regular function, and whether `LoadMoreAction` has any other callers. A test should pin down two things. Tapping an item whose URL is null must not navigate. Triggering the footer must call the view model's load exactly once.